Several fragments name their load-failure layout field with a stray numeric suffix, such as `errorLayout2` in ClassifyFragment and `errorLayout3` in CommonRcvListFragment. The numbers mean nothing and make the fragments look unrelated. The field should have one plain, consistent name with no change in behaviour.

In ClassifyFragment, initViews looks up the `LayoutLoadFail` bound to `R.id.layout_err` and stores it in `errorLayout2`. CommonRcvListFragment does the same job with `errorLayout3`. That fragment also uses the field for the reload listener, in `refreshView`'s null check, and in `showState`/`showEmpty`. The suffixes are unclear and suggest a second or third layout that does not exist. Each fragment holds exactly one error layout, so I am renaming both fields to `errorLayout`.

This is a pure rename of private fields. I will use the IDE's rename refactoring rather than hand edits, so every reference moves together. That covers the Javadoc on `showState`, which names the field and should now say `errorLayout`. Because the fields are private, nothing outside each class should break, though I still need to check ClassifyFragment's other uses of `errorLayout2` in the rest of the file. The null-guarded paths and the timing of `setReloadListener` keep their logic. No new test is needed: a clean compile plus the existing behaviour of showing, hiding and reloading the error layout is enough.